Action and wizard code builds its configuration and page fields with bare numeric column types (1 for string, 4 for boolean, 10 for file) and bare page statuses. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the type and status of each field are clear from reading the code, with no change in behaviour.

In Action's configuration-field builder, each property becomes a DBColumn created with sqlType 1. The fallback "ACTION_PROP" column also uses 1. A reader has to know that 1 means a string column. Field already names these values: COL_TYPE_STRING, COL_TYPE_BOOLEAN, COL_TYPE_FILE. So I'll pass Field.COL_TYPE_STRING here. I'll make the same swap in ExportWizardAction, ImportWizardAction and ReportGenerateAction, including the getSqlType()==1 comparison there. The wizard page statuses 1 and 2 become WizardPage.WIZARD_FINISH and WIZARD_DONE, and those files need a Field import.

I'm using the existing constants rather than adding new local ones, so there is one source of truth. I'll drop the redundant (String) cast in the concatenation, since string concatenation already converts the key. Since behaviour should not change, a test should check that the generated columns still report the same getSqlType() and keep their "x:40" and "x:40X10" formats.